When the mark-read service gets a second request for the same chat while an earlier one is still running, the earlier coroutine is cancelled and replaced. Its cleanup then removes the newer job's entry from the tracking map. The service can also stop itself while work is still pending. Marking messages as read for a chat should finish reliably however quickly requests for it repeat. The service should only stop once nothing is outstanding.

In onStartCommand the service checks jobsByJid for the jid, cancels any existing job, and stores a newly launched coroutine under that jid. These steps run unsynchronized on the main thread. Meanwhile the cleanup at the end of the coroutine path calls jobsByJid.remove(jid) from whatever dispatcher the scope uses. That removal is unconditional. A cancelled older job that reaches cleanup after its replacement has been stored deletes the replacement's entry. A later request then can't find and cancel it, and the map no longer reflects what is running. The stop check looks only at activeJobCount reaching 0, so a counter that drifts because of cancellation ordering can make stopSelf fire while a newer job is still registered.

I'll wrap the cancel-and-replace in onStartCommand in synchronized(jobsByJid). In cleanup I'll take the coroutine's own Job from currentCoroutineContext() and remove the map entry only if it is that same instance, checked by identity inside the same lock. Keying removal on job identity is simpler than adding a generation counter, and the map already holds the Job. I'll also require the map to be empty before stopSelf, alongside the counter check. Whether cleanup runs when a job is cancelled depends on how updateMessageSeenStatus is structured and still needs a look. A test should start two requests for one jid back to back and assert that the second job stays in the map after the first finishes cleanup, and that the service doesn't stop until the second completes.